Bottom-sheet code in ProductOpener, and in the many callbacks like it, declares the sheet with an unclear type name, l_2. Readers cannot tell what the variable holds. The sheet should be typed with a readable bottom-sheet dialog name everywhere it is used, with no change in behavior.

In ProductOpener, both the delete branch and the default branch read this.fragment.bottomSheetDialog into a local of type l_2, imported from com.google.android.material.bottomsheet. If the local is not null, they pass it to DialogUtils.dismissIfShowing. In the delete branch, DeleteProduct is dispatched first. The only problem is the type name. l_2 does not say that the value is a bottom-sheet dialog, and the same unclear name appears in SearchNavigation, CustomerSearchCallback, CustomerTabAction and other callbacks. I am renaming the type to BottomSheetDialog rather than adding a wrapper or alias. A rename keeps the control flow exactly as it is: same null checks, same dispatch-then-dismiss order.

Because this is a rename, it has to be consistent across the project. That covers the import here, the fully qualified uses in the other callbacks, the declared type of each fragment's bottomSheetDialog field, and probably the parameter types of the dismissIfShowing, setupSheet and attachView helpers. I still need to check those helpers. A clean compile is the main check. A test should pin down that DeleteProduct is still dispatched before the sheet is dismissed, and that a null sheet is skipped in both branches.